Tapping download on a training video fetches the play credentials and prepares the media, but the video never actually downloads: nothing progresses and no file appears. Preparing should lead straight into downloading the video, and it should be downloaded only once even if the download is requested repeatedly.

Right now, once the play key and videoId arrive, the service builds an AliyunDataSource and calls prepareDownloadMedia. The comment there says it only prepares. The onPrepared callback in the listener registered in onStartCommand just prints the list, so startDownloadMedia is never called. I can't start the download right after the prepare call, because the AliyunDownloadMediaInfo entries only exist once onPrepared delivers them. So I start it from onPrepared, taking the first prepared stream, and skip an empty list.

The catch is that every onStartCommand registers another listener on the shared download manager, so several listeners can each receive the same onPrepared. Deduplicating registration is the other option, but a cheaper guard works: only start when getDownloadMediaInfos() doesn't already contain list.get(0). That relies on AliyunDownloadMediaInfo equality and on the manager recording a started item synchronously, which probably needs a check. I'll update the comment at the prepare call too. A test should show that a requested video actually downloads, and that it's started once even after two start commands.